The account job tests stop at reaching Home after an SMS-code login. Nothing checks what the home screen does next. It should open on the sing tab, then move to the "me" tab when a "noticeToMe" notice is posted and to the rank tab on "noticeToRank". Those notices are how other parts of the app steer the home screen, so a regression there would go unnoticed. The password test's name also claims it covers code login, which it does not.

Today loginBySmsCode ends once a complete profile reaches Home. The password test is named registeredNumberLogsInByPasswordAndByCode, but code login really lives in the other test. The natural place for the home-tab checks is the SMS test, because it already lands on Home with a finished profile. So I extend it and rename it to loginBySmsCodeThenHomeTabsFollowNotices, and I drop "AndByCode" from the password test so its name says what it does. A separate test would repeat the whole login sequence for nothing.

To see the active tab, I read DUIFragmentManager.get().getTopFragment().childFragment.modelId through a small shownTab helper. That is probably the most direct view of which home tab is shown. I still need to confirm that the top fragment is Home and that childFragment is set once Home has settled. Notices go through EventBus.getDefault().post as plain strings, which is how the app presumably dispatches them. After reaching Home and after each post I let the phone run for 1000 ms, since the tab switch probably happens on the looper. The test should pin down three things: the initial tab is "30003", "noticeToMe" gives "41001", and "noticeToRank" then gives "36001". Running them in sequence also shows that a second notice switches away from a tab that a notice already set.